The error screen code calls the hub use case "userCase": the view model's field, its initializer `initUserCase`, and the fragment's injected property. That misspelling makes the code harder to read and search, and it doesn't match the `useCase` naming used elsewhere, for example in the edit-hub view model. The error screen should use `useCase` consistently, and its behaviour should stay exactly the same.

Right now `ErrorViewModel` keeps a lateinit `userCase: IHubUseCase`, which is set through `initUserCase`. It calls `userCase.formErrorsOnErrorScreen()` in `calcPossibleConnectionMode` and `userCase.getActiveHub()` in `backToAuth`. The fragment has its own injected `userCase`, passes it into the view model, and calls `calcConnectivityMode()` on it. The only problem is the name. I'll rename the field, the initializer and its parameter to `useCase`/`initUseCase`. The calls stay the same, and so does the note about assigning `currentErrorsStatus` before `set(false)`.

The fragment's property is injected, so renaming it also renames the members-injector method and the field it sets, `injectUseCase` and `instance.useCase`. That injector has to be regenerated or updated, not left pointing at the old name. I'll also probably swap the hard-coded `setVariable(2, ...)` in the fragment for `BR.viewModel`, so the binding doesn't depend on a magic index. Any other callers of `initUserCase` or the old property still need a search. Nothing functional changes, so the real check is that the project compiles and that the error screen still binds, loads errors and navigates back to hub editing as before.